The carousel builder helpers are declared against an Epoxy interface with an unreadable name, `t0_2`. The helper and the builder class should be expressed in terms of Epoxy's proper public model-collector type, so callers in controllers and builder blocks can use them directly.

Right now `carouselNoSnapBuilder` is an extension on `t0_2`, and `EpoxyCarouselNoSnapBuilder` implements `t0_2` alongside `CarouselNoSnapModelBuilder`. It is unclear what `t0_2` is meant to be. Nothing in its name says that it is the collector interface that receives added models. The helper runs the builder lambda, then adds the resulting `carouselNoSnapModel` and returns it. That behaviour should stay exactly as it is. Only the receiver type changes.

I am switching both the extension receiver and the builder's supertype to `com.airbnb.epoxy.ModelCollector`. The helper and the builder then agree on one type, so nested carousels and controller call sites still resolve. I could keep a typealias for `t0_2`, but that would keep the unclear name alive. Other helper files that import `t0_2` probably need the same edit, and I need to look for any remaining references. A test should check that calling `carouselNoSnapBuilder` inside a `ModelCollector` adds exactly one `CarouselNoSnapModel` and returns that same instance.